The goal detail screens (calories, water, weight and the generic goal details) cast the secondary and primary buttons of their title-button row to TextView every time they touch them. They do this to set text colour, attach click listeners, hide a button, or hand it to the app bar header presenter as a start or end view. The casts clutter every line and hide what the code actually does. The screens should use the binding's button fields directly, with no change in behaviour, so the code is easier to read and a wrong view type fails at compile time rather than with a cast error at runtime.

In the calories screen's setup, the code registers the goal settings launcher. It then sets the text colour and a click listener on `scaleBar.buttonSecondary` and `scaleBar.buttonPrimary`, builds the `GoalDetailsAppBarBinder`, and hides the secondary button with `setVisibility(8)`. In the resume path, it assigns `startViews` and `endViews` on `imageHeaderPresenter` as singleton lists of those same two buttons. Each of these accesses wraps the field in an explicit `(TextView)` cast on top of the `(StatsScreenBinding)` cast. The water, weight and generic goal details screens repeat the same pattern on their own bindings.

The extra cast only makes sense if the binding field is declared as something broader than TextView. I want to drop it everywhere it appears, but that only compiles if the `buttonPrimary` and `buttonSecondary` fields in the included title-button layout binding are typed as TextView or a subclass of it. I need to check that binding class and tighten its field types if they are still broader. I'll keep the `(StatsScreenBinding) binding` cast, because the base activity holds the binding more generically and that cast is not what this cleanup is about. The alternatives are a local variable in each screen or a helper method that returns the buttons as TextView. Either would keep a looser type around and still need the cast somewhere, so fixing the type at its source is cleaner.

One thing to watch is the `Collections.singletonList(...)` calls. If the field type is a subclass such as Button, Java's target typing should still infer the element type from the `List<TextView>` the presenter fields expect. I should confirm that `startViews` and `endViews` are declared that way, so the assignment compiles without widening. The other detail screens, and any further screens that use the same included layout, need the same edit, or they will keep compiling with casts that are now pointless.

Behaviour should stay identical. A test should check three things on each screen. The secondary button gets the theme colour and the primary button gets `always_white`, except on the weight screen, where the primary button gets the theme colour and the secondary gets `always_white`. Tapping each button fires the same listener as before. The header presenter's start and end lists each hold exactly the expected single button after resume, except on the generic goal details screen when the goal is locked or archived, where both lists are empty. For the calories screen, it should also check that the secondary button ends up hidden after creation.